In the API-metadata loop of DWLoadBalancerAutoConfiguration, the loop variable is named exactly like its type, DWAPiMetadata, and the iterator has a similar capitalized name. This is confusing and easy to misread. The same loop in ModuleRegistrationConfig uses another awkward name. I want plain, consistent lower-case names in both places, with no change in behaviour.

Right now the customizer gets an iterator over dwDiscoveryProperties.getApiSetV2(), calls it DWAPiMetadataIterator, and on each pass assigns the element to a local variable named DWAPiMetadata. That is the same name as the class. So DWAPiMetadata.getInstanceApi() reads like a static call, and a reader has to check whether the type or the variable is meant. ModuleRegistrationConfig does the same job in a for-each loop with the variable apiDWAPi, so the two places don't match.

I'll rename the iterator to apiIterator and the element to api, and use api in the ModuleRegistrationConfig loop as well. I'm keeping the explicit iterator in the customizer rather than converting it to for-each to match the other file. That keeps this a pure rename. The keys written to metadata, the "dwapi." prefix, the ApiIndexV2.apiIndexV2 counter and the values from getInstanceApi() all stay the same. No new test is needed. Any existing test of the metadata map should pass unchanged, and the code only needs to compile.